The error callback used by the check (booking) screen still implements an unclear interface type and forwards errors to a fragment method name that no longer matches the fragment's booking handlers. It should be a standard RxJava one-argument action that sends failures to the fragment's booking-error handler, so the screen builds and reports errors correctly.

Right now CheckErrorAction implements c.c.b_2, a type whose meaning is unclear. Its create factory returns that same type. Its call method casts the emitted value to Throwable and passes it to fragment.handleHttpError. CheckFragment now works in plain RxJava terms: it holds an rx.Subscription, subscribes with this::onBookingResult and this::onBookingError, and its profile callback is loadUserInfo. The handler name this action targets should probably not be kept, so I'll point call at onBookingError. The sibling actions get the same rename: CheckResultAction goes to onBookingResult and CheckUserInfoAction goes to loadUserInfo.

I'll implement rx.functions.Action1 and make create return that type, matching the other action classes in this package and in the adapter package. I'm keeping it raw rather than Action1<Throwable> so it stays consistent with the siblings. The cast behaviour does not change: any value that is not a Throwable still throws ClassCastException before the fragment is reached. A test should check two things. First, that create gives back an Action1. Second, that calling it with a Throwable delivers that exact instance to onBookingError.